The preference-update suspend lambdas, such as UpdateShowEmailReceiptSuspend, implement the raw Function2 type and pass their continuation straight to the SuspendLambda constructor. This leaves raw-type and generic-mismatch warnings or errors. The classes should compile cleanly with explicit generics and keep the same runtime behaviour.

UpdateShowEmailReceiptSuspend extends SuspendLambda and implements Function2 as a raw type. Its constructor takes a Continuation<? super UpdateShowEmailReceiptSuspend> and hands it directly to super(2, continuation). The superclass constructor probably expects a Continuation<Object>. A wildcard of this class's own type does not satisfy that, and the raw Function2 brings in unchecked warnings. My plan is to make the interface Function2<Object, Object, Object>, which fits how invoke receives an untyped receiver and continuation and returns Object. I will pass the continuation through a raw Continuation cast and then cast it to Continuation<Object>. A single direct cast between the two parameterisations would also compile, so the double cast is not strictly needed. The arity of 2 and the value field are unchanged.

Every sibling lambda has the same shape and needs the same edit: clear, patronymic, sex, car type, brand, release, number, bonus sum, birthday and name. Any other lambdas in the set should get it too. The existing invoke and create overrides still need a look, to confirm their signatures match the generic interface. A test should check that writing the email-receipt flag still stores the boolean exactly as before.